The component setup loops in work4 run list accessor calls (cadddr or caddr on the component info) whose results are thrown away. This is dead code that makes the initialization passes harder to read. It should go, and the behaviour of component creation, init-thunk running and initialize calls must stay exactly the same.

In the three passes over the queued component info, the code calls lists.cadddr.apply1 or lists.caddr.apply1 on component$Mninfo and never uses the result. The creation pass and the callInitialize pass each fetch the fourth element and discard it. The init-thunk pass fetches the third element and discards it. These accessors only pull values out of the list, so the calls are probably free of side effects and do no useful work. One case still deserves a thought. An accessor on a malformed or too-short list could throw, so removing the call could hide a failure. In the init-thunk pass, though, a deeper element is still read right after: cadddr for init$Mnthunk. A short list would therefore still fail in that pass. The creation and callInitialize passes, though, only read up to caddr, so a list with exactly three elements would no longer fail there.

I will delete just the unused calls and keep every read whose value is used, along with the nearby comments about Boolean.FALSE thunks and field-name matching. Nothing else needs to change. A test should check that components are still created, set as fields, have their non-false init thunks run, and receive callInitialize, all in the same order as before.